The Part A Robolectric job tests carry numbering codes taken from an outside job list. Test methods are named like a22_bbsTabShowsForumTreeAndOpensForums or a27_a32_favouriteThreadThenListItUnderMy, section comments read "A22 all forums", and class Javadocs cite ranges such as "A22-A32". That numbering means nothing to someone reading only the code, and it has to be kept in sync by hand whenever tests move or merge. The test names, section comments and class descriptions should say what each test checks in plain words, with no job numbers. What the tests do should not change.

In the forum jobs test class, every test method starts with a job code. There is a22_ for the forum tree, a23_ for thread lists, and so on up to a31_. One method, a27_a32_favouriteThreadThenListItUnderMy, has two codes because it covers favouriting a thread and also the "my favourites" list. Each group has a divider comment like "---- A24 search ----", and the class Javadoc says "forum jobs A22-A32". The same pattern is in the shell tests (A1–A3), the contact tests (A38–A41) and the my-jobs tests (A42–A44). The prefixes add nothing beyond what the camelCase part of each name already says. The only way to read them is to open a separate list, and the merged a27_a32 name shows how badly they fit once one test covers more than one job.

I want to take the codes out and keep all the descriptive text. I could rewrite the codes as longer words or move the numbers into annotations, but either way a second vocabulary would still have to be maintained. Removing them is the smallest change. The camelCase part of each method name is already a good name: bbsTabShowsForumTreeAndOpensForums, searchFindsThreadInForum, copyThreadLink. So I drop the prefix and the underscore and leave the rest alone. For the double-coded method, favouriteThreadThenListItUnderMy is enough. The divider comment becomes "favourite, my favourites" so it still shows that both topics are covered.

The Javadoc on each class keeps its wording. I only cut the range. "Part A forum jobs A22-A32 (forum tree, …)" becomes "Part A forum jobs (forum tree, …)". "Part A" is a grouping label, not a per-test number, so I leave it. Dividers keep their wording without the code: "read a thread", "follow the author", "new thread with an image", "my threads and replies".

Some cases need care. Several tests in one class used to share a prefix, such as two a42_ methods and two a38_ methods. Once the prefix is gone they must still have distinct names. They do: readersAndSubscriptionsListedAndUnfollowRemovesOne and cancelInTheDialogKeepsTheSubscription, then friendListOpensChatAndDeletesFriend and chatWithoutIMConnectionIsToasted. No two names collide in any class, so JUnit will not see duplicates. Because the numeric prefixes are gone, the order of method names changes. That should not matter: each test sets up its own users through newUser(), member() or account() and resets login state in setup. It is still worth checking that no test relies on the alphabetical order the old codes happened to produce.

Anything outside these classes that refers to a method by its old name also has to change. That includes run configurations, Gradle test filters such as --tests "*a22_*", or notes that list which test covers which job. I need to search the project for those names and for the job codes in comments. Other test classes beyond the four I have looked at probably use the same prefix scheme and should be cleaned in the same pass so the naming is consistent. Helper methods like newThread, reply, waitForStart and tids are not renamed.

No new test is needed, because no behaviour changes. The check is that the whole Part A suite compiles and every test still runs and passes under the new name. The test count should stay the same, which confirms that no method was dropped or merged by accident. A quick search for the old patterns, such as `a[0-9]+_` in method names and "A" followed by digits in dividers, should come back empty afterwards.